The billing tests only check which purchase events fire, not what they carry. We want coverage that confirms a started purchase reports its product id and screen name, and that a completed purchase includes the web-to-app token and the mapped revenue value. Hand-logging those reserved purchase event names should fail loudly. The QA cancel screen's two request modes, one product or all, should be pinned too. Separately, `startConnection` on the billing controller currently ends the connection, which contradicts its name. It should reconnect and query again, with ending done under a clearly named call.

Today `InAppPurchaserTest` records only event names through its `RecordingAnalyst`, and `logEvent` throws the params away. That is enough to check that a cancelled flow produces `subs_purchase_started` followed by `subs_purchase_cancelled`, but nothing checks the payload. A regression that drops `product_id` or `screen_name`, or that stops attaching web-to-app attribution to a completed purchase, would pass unnoticed. I want the recording analyst to also keep the last params per event name, in a map on the test class. Then assertions can look at exactly what the backend received.

To drive a completed purchase without a real store round trip, I want direct access to the `PurchaseAnalystImpl`. So I'll keep it in a field instead of constructing it inline inside the `PurchaseAnalyticsAdapter`. The new test seeds a `Web2AppStore` with a `Web2AppData` token and a revenue map for the sku. It then calls `onRewarded` on an adapter over that analyst and expects `subs_purchase_completed` then `subs_monetization_value`. The first should carry `web_ua_token` and the second `af_revenue` as "29.99". The float 29.99f has to render as exactly that string, and the test will pin that formatting. The same test asserts that calling `logEvent` with `subs_purchase_completed`, or `logSimpleEvent` with `start_trial`, throws `IllegalStateException`. Those names should only come from the purchase path, never from ad hoc call sites. I still need to confirm that the analyst already guards those names; if it doesn't, that guard has to be added.

The QA cancel screen gets its own test. Launching `CancelPurchaseActivity` with a `cancel_sku` extra should leave `CancelPurchaseStorage` marked cancelled, with no restore needed and the sku as its key. Launching it with `cancel_all_skus` should mark it cancelled with restore needed and an empty key. The edge here is the empty string rather than a leftover sku from the first launch. Running both launches against the same storage checks that the second request overwrites the first cleanly.

The naming problem sits in `BillingController`. Its `startConnection` calls `billingManager.endConnection()` and clears `products`. `InAppPurchaser` leans on that: both the product query path and `disconnect()` call `controller?.start()`, with a comment admitting it reaches `startConnection` in order to end the store connection. That indirection is a trap for anyone who reads the method name. I'll move the existing body into a new `endConnection` on `BillingController`. `startConnection` will then call `billingManager.startDataSourceConnections()` so it really reconnects and queries again, and I'll document it that way.

Because the meaning of `startConnection` flips, every caller that relied on the old behaviour must move. In `InAppPurchaser`, both spots switch to `controller?.storeResolver?.endConnection()`, which keeps the teardown. I should also search for other callers of `start()` or `startConnection()` that expected a disconnect. Any of them would now open a connection instead, so they need the same treatment.

The existing tests give the most reassurance that the switch keeps behaviour. The cancelled purchase test still expects `observeReady` to report false and no subscription afterwards. I'm also adding assertions there that `subs_purchase_started` carries the sku as `product_id` and "test_screen" as `screen_name`. The failure path still expects a `PurchaseError`.